The formula function classes each name the same operations differently: the copy method is create, copyWith, newInstance or withArguments, and the name and syntax accessors vary too. ToWholeYearFunction should follow one shared naming, so the engine and tooling can treat every function alike.

Right now ToWholeYearFunction takes its AbstractVectorForm array as "args". It builds a copy through create, gives its keyword "ToWholeYear" through getName, and returns the usage string "ToWholeYear(amount[, round])" through describe. Sibling classes use copyWith, newInstance, withArguments, getSignature or getDisplayName for the same roles. So a caller can't depend on one method name, and overrides of the base contract may not line up. I'm renaming to withChildren, getKeyword and getSyntax, and calling the constructor parameter "children", to match the vocabulary the other function classes are moving to.

This is a rename only. The class still extends RoundedDivideFunction, the keyword string stays the same, and getSyntax builds its text from getKeyword, so the output is unchanged. Two things still need a look: whether RoundedDivideFunction or Function declares these exact signatures, and any callers or registries that still call create, getName or describe. A test should check that withChildren returns a ToWholeYearFunction, that getKeyword returns "ToWholeYear", and that getSyntax returns "ToWholeYear(amount[, round])".